MainActivity's helper names are terse or vague. find, formatter, fmtCount, fmtKop, previewSuffix, showSummary and showDuplicates don't say what they return or do. That makes the runnables and listeners that call them hard to read. Each helper should have a name that says what it does, and every caller should use it.

CountUpdater's run method has two switch branches, case 0 and default. Both take the activity and count, look up R.id.txtCount through find, and set its text to the count formatted by formatter(). The behaviour is fine. The problem is the names, which I'm giving clearer ones across MainActivity: findView, getNumberFormat, formatFileCount, formatCopies, previewNote, showReport and showGroup. This is a pure rename. In this class both branches keep their exact logic, and I only swap the two call names. I'm deliberately not merging the duplicated branches or changing the Integer.valueOf boxing, so the diff stays mechanical.

Because the methods live on MainActivity, every caller has to move together. That includes ScanProgress, ReportUpdater, ResultPublisher and ActionClickListener, and probably others that still need a look, or the build breaks. A compile-clean build is the real check. A simple UI test should confirm that txtCount still shows the formatted count for both switch paths.